On a goods detail page, opening the spec sheet and typing an absurdly long amount, such as ten nines, into the quantity field has no pinned-down outcome. It may crash or send a garbage quantity to the cart. The wanted behaviour is that the oversized amount is simply not taken. The sheet stays usable, and confirming adds the amount it already held, with the chosen spec intact.

The checkout tests already drive the detail page against a seeded backend and count or inspect what reaches app/shopping/addGoodsCart. Nothing yet covers a quantity typed past what an int can hold. Ten nines is larger than the int maximum, so any plain integer parse of the field would throw. That could take the sheet down or leave it in an odd state. I still need to look at how the spec sheet reads tv_num to know which of these happens today. Either way, I want the outcome fixed by a test. The rule is that the typed amount is rejected and the previous amount, 1, stands. Clamping is the other option the code suggests, either to the int limit or to the stock of the single SKU. I prefer keeping the last valid amount, because it is the least surprising and sends nothing the user did not mean.

For the test, I seed a detail with one spec group holding value 101 and a SKU with stock 5. I open the detail and wait for the name to render. Then I tap llGouwuche to raise the sheet, type the ten digits into tv_num and tap tv_next. I wait for exactly one cart request. The assertion checks "quantity=1&" with the trailing ampersand, so a value like 10 or 19 cannot match. The stock of 5 matters too: a clamp-to-stock would send 5, so asserting 1 separates "rejected" from "clamped". Checking units=101 confirms the spec choice survives the bad input.